The callback classes in this package use unclear single-letter interfaces (z5.a_2, z5.c_2 and similar) with single-letter methods such as a(), h() and c(). They should implement Kotlin's standard function types instead, so they interoperate with Kotlin code and their call sites read clearly.

LazyLaunchProvider implements z5.a_2 and exposes its work through a(). By kind, it either runs the splash callback through PlayerActivity.runSplashCallback or launches a registered activity-result launcher. The interface and method names say nothing about what they are. They are zero-argument function shapes, and Kotlin already defines that shape as kotlin.jvm.functions.Function0 with invoke(). Keeping a parallel interface means anything that expects a real Kotlin lambda cannot accept these objects directly. So I switch the implemented interface and rename a() to invoke(). The switch body stays as it is.

This only holds together if every implementer and caller moves at once. PlayerActivity's splash check calls new LazyLaunchProvider(0, splash).a() and has to become invoke(). The sibling classes follow the same pattern: DefaultProvider and UrlSubmitAction take Function0, the one-argument handlers take Function1 (UrlValidator, UrlErrorMessage, FocusTextHandler, LabelFormatter, UriCallback), PanicContent takes Function2, and ButtonContent takes Function3. UrlSubmitAction's handler field and its calls also need retyping. Any remaining z5 users still need a look. A build that compiles, plus an unchanged splash dismissal and URL submission, is the check I'd rely on.